When a game calls JqGame.exit without passing an exit listener, confirming the exit dialog does nothing: the process stays alive and the float ball stays on screen. Confirming should always quit and clean up, with or without a listener, so players can actually leave.

The positive button handler in GameSdkController's exit dialog only acts inside the check on JqGame.sOnExitListener. When a listener is set, it calls onExit, removes the float ball through removeFloatBall, and kills the process. When the listener is null, nothing runs, so the dialog just closes. The fix is to keep only the onExit call under the null check and move removeFloatBall and killProcess after it, so they run every time. The order stays the same: notify the game if it listens, then remove the float ball from the window manager, then kill the process. I'll reword the comment to say the notification is conditional.

In GameTest I'll add a case that launches a logged-in UnityActivity and calls JqGame.exit(game, null). After clicking the positive button, it asserts that ShadowProcess recorded a kill of Process.myPid() and that driver.floatBall() is null, which means the ball was removed. That needs an extra assertNull import.